Several UI tests each tap an item in a RecyclerView by position, and each does it in its own way. SaveTest skips the check that the item is laid out, and it also skips waiting for the main looper afterward. Tapping a list item should behave the same in every test, so these tests stop passing or failing by accident.

Today EditorTest.pick and TextTest.pickInPanel follow the same steps. They find the RecyclerView, get the item view of the view holder at the given position, assert that its width is greater than zero, perform a click, and then call Flow.idle. SaveTest only gets the holder at position 0 and clicks it. It never checks that the item was laid out and does not idle after the click. That means the sticker may not be applied yet when save runs. The steps are copied from test to test, so they have already drifted apart.

I want one static helper in Flow. It takes the activity, the list id and the position, since the lists differ (rvselect, rvtext). The width assertion stays, so a tap on an unlaid-out item fails loudly. If the position has no view holder, findViewHolderForAdapterPosition returns null and the call fails. That is acceptable, because the caller says the list must show the item. EditorTest keeps its own pick, which opens the tool first and then hands off to the helper. Callers drop their now-unused imports. SaveTest then also gets the layout check and the idle.